Unfollowing a friend crashes the app when that member has no nickname. The confirmation dialog should still open for such a member, with the message text simply missing the name, so that users can finish unfollowing anyone in their list.

Right now, when the user asks to unfollow, FriendFollowViewHolderV10 sets the member's followee flag to "Y" and builds an AlertDialog. The dialog message is made by calling getNickName().trim() on this.viewHolder.member. If the nickname is null, trim() throws a NullPointerException before the dialog is created, and the user can never get the confirmation for that member. Some member records probably arrive without a nickname.

I'll check getNickName() for null inline. A null name becomes an empty string, and a non-null name is trimmed as it is now. The message then starts directly with "님의 뮤직룸 소식을 받아볼 수 없습니다." I'm not adding a placeholder name or changing the member model, because this dialog message is where the crash happens, and the button listeners stay unchanged. Other places that use getNickName() may have the same problem and still need a look. A test should confirm that a member with a null nickname opens the dialog with that bare message, and that a padded nickname still shows up trimmed.